When a user submits a test series or mock test without answering any question, the result submission crashes the app. This happens when computing the average time per question, which is sent to the server and passed to the result screen. Submitting with zero attempted questions is a normal case, for example when time runs out or the user gives up. It should go through and show the result, with an average speed of 0 instead of a crash.

In `res_submit`, the average speed is computed twice as `(int)(time/(Integer.parseInt(Attempted)))`. Once it is passed as an argument to `userService.testseriesresultmaster`, and once it is put into the intent extra `avg_speed` for the result activity. When `Attempted` is "0", the divisor is zero. Whether that throws depends on the type of `time`, which I still need to check. If `time` is an integer type, this is an `ArithmeticException` before the call is even built. If it is floating point, the result is Infinity or NaN, and the int cast silently produces a garbage value. Either way, zero attempts has no meaningful average, and 0 is the sensible value to report.

I'll guard both sites with an inline check that `Integer.parseInt(Attempted) == 0` and use 0 in that case. That keeps the string values the same as today for every nonzero count. A shared helper or local variable would be neater, but a minimal inline guard at each of the two uses keeps the change contained. I'm not addressing a non-numeric or empty `Attempted`, since `parseInt` would still throw there. It's probably worth checking where `Attempted` is set. A test should submit with zero attempted questions and confirm that the request is sent with "0" as the average and that the result screen receives `avg_speed` of "0". It should also confirm that a normal run still gets `time` divided by the attempt count.